The reader screen misbehaves around leaving and returning. If I start auto-scroll and switch away, the page keeps scrolling in the background. When I come back, read-aloud is dead because speech was shut down on pause, and nothing brings it back. Tapping the read-aloud menu before the page has finished loading tries to speak pages that don't exist yet. Pressing Enter in the bookmark label field saves the bookmark but leaves the dialog open. Leaving should freeze scrolling and speech, coming back should resume both, and these other two actions should behave sensibly.

Today onPause calls TTS.onPause, SavePrefs and super.onPause and nothing else. The auto-scroll runnable posted on handler keeps re-posting itself, so the web view goes on scrolling while the screen is hidden. TTS.onPause shuts speech down, and there is no onResume override, so a reader who returns cannot hear anything until TTS is initialised again. In the menu_voice toggle, the else branch calls setCurrentPageIndex and SpeakCurrentPage even when pages is still null because the first load hasn't split the text. In AddBookmark the Enter key listener calls saveBookmark but never closes the dialog, because builder.show()'s result is thrown away.

For pausing, I'll remove the runnable's callbacks in onPause and record that speech was shut down with a paused field. In onResume I re-init TTS with the same speakNextPage completion callback only when paused is set, so the first resume after onCreate doesn't init twice. Scrolling restarts by posting runnable again when scrollSpeed is non-zero, so the user gets the same speed they left with. I'd rather not reset scrollSpeed on pause, because then the speed would be lost. For the voice toggle, guarding with pages != null is the simplest fix: a tap before the load is just ignored. I'd rather not queue it for later, because the user would get no feedback and could be surprised when speech starts afterwards. For the dialog, I'll keep the AlertDialog that builder.show() returns in a field so the key listener can dismiss it.

Edge cases: onResume posting runnable when it may already be queued. After a pause removeCallbacks cleared it, but on the very first resume scrollSpeed should probably be zero. I still need to check where scrollSpeed is initialised. Whether TTS.init is safe to call after onPause's shutdown also needs a look in the TTS helper.

Tests should pin down three things. A paused reader's scrollY doesn't change over a second of idle time. After resume it grows again, and the TTS instance is not shut down. Pressing voice before the page loads speaks nothing. Alongside this, other screens get matching lifecycle fixes, such as dismissing progress dialogs in onDestroy and reloading notes in onRestart.